The response readers in app.raffle, such as ItemMapper, still import Function1 and ResponseField from the kotlin.jvm.functions and com.apollographql.apollo.api packages. They also null-check the reader twice, through two differently named Intrinsics methods. They should follow the project's own util.function and r4 types and use one consistent null-check call, so the readers build and behave alike.

Right now ItemMapper's invoke first calls Intrinsics.f on the reader. A few lines later it calls Intrinsics.checkNotNullParameter on the same reader with the same "reader" label. The imports also point Function1 and ResponseField at packages the rest of the raffle readers are moving away from. Every sibling reader (DetailReader, CartItemReader, CartListReader, SummaryReader, ModelMapper and the others) has the same pattern, so the fix has to be made across all of them, not in ItemMapper alone. I'm switching the imports to util.function.Function1 and r4.ResponseField and replacing checkNotNullParameter with Intrinsics.f. Intrinsics.f is the call the project's g1.Intrinsics already uses at the top of each invoke.

The second check ends up redundant with the first. I'm keeping it as is rather than deleting it so each file changes minimally and stays uniform with its siblings. I still need to confirm that r4.ResponseField and util.function.Function1 match the signatures the query classes expect, and that checkNotNull stays available on g1.Intrinsics. A test should read a CompareAtPriceRange from a mocked ResponseReader and check that a null reader is rejected.